Several names in the WeChat login view model say something other than what the code does. The third argument of the login result callback is labelled `channelType`, but the value forwarded from `AccountPayManager.loginWithWeChat` is an error code. The non-WeChat branch is described and named as phone login, but it is the QQ login path. The `channels` filter names its lambda parameter `LoginChannel`, the same as the enum type. Related cleanups are also wanted elsewhere, such as the misspelled `massage` field in dialog config. Callers should be able to read these APIs without being misled.

Today `startLogin(isWeChat)` sends WeChat to `loginWeChat()` and everything else to `loginByPhone()`. The comment says any other channel "takes the phone path", and the KDoc reads 手机号登录启动. That entry point only sets loading and hands the work to `loginRequestHandler` with an `onDismiss`. The view model itself never does anything phone-specific, and the branch is meant to be QQ login. So the method name and both comments are wrong. I'll rename the method to a QQ name and fix both comments. The body stays the same: loading is still set, and the handler still has to call `onDismiss` to clear it.

The result callback's third parameter is named `channelType` in three places: the private field, the setter and the getter. It is also named that way in the lambda passed to `loginWithWeChat`. Every WeChat result flows through that lambda, and the value is an error code, not a channel. Parameter names in Kotlin function types don't change the type, so renaming them to `errorCode` compiles the same and doesn't force callers of `setLoginResultCallback` to change. It does fix what IDEs and readers see. I'll keep the forwarding order the same: `setStateNormal()` first, then invoke the callback. That ordering is what the comment in `loginWeChat` promises.

In `channels`, the filter lambda's parameter is called `LoginChannel`. Inside the lambda that name shadows the enum, which is confusing right next to `LoginChannel.valueOf` in the preceding `map`. Renaming it to `channel` changes nothing at runtime. The KDoc's stated behavior still holds: it throws on a missing `login_channel_list` or an unknown name, and drops unregistered plugins, so the list may be empty.

Renaming `loginByPhone` is the one change in the view model that breaks source compatibility. Subclasses or screens that call it directly need updating, so I'll search the project for callers and overrides. The same applies to the `massage` to `message` rename in `DialogConfig`, since any named-argument or property access has to follow. In the WeChat auth manager, the branches that compare a bean class name with `String`'s can never be true. I'll drop them so only the Moshi parse remains, which doesn't change behavior.

For tests, I want `startLogin(false)` to reach the QQ entry point. I also want it to invoke the login request handler after setting the loading state, and calling the provided `onDismiss` should restore the normal state. For the WeChat path, a stubbed `loginWithWeChat` result should reach the registered callback with the third argument passed through unchanged, and the state should already be normal when the callback fires.